The centre popups compute their maximum width through an opaque single-letter XPopup helper, `j.k(context)`, which is hard to read and fragile. They should use the library's readable app-width helper, keeping the same 0.4 and 0.8 sizing in every popup.

In RedPacketShareSuccessPopup, `getMaxWidth()` returns `PopupUtils.scale(j.k(context), 0.4f)` when `compact` is set and 0.8f otherwise. Here `j` is an import from `com.lxj.xpopup.util` whose name says nothing about what it does. The same pattern repeats across the task-center popups, the financial voucher popups, StateBasePopup, SwitchVersionPopup, DoublePopup and others. I want these calls to go through `XPopupUtils.getAppWidth(context)`, which names the intent: the app's width. I could add a local wrapper, but calling the library's named helper directly is simpler and needs no new code.

In this file I swap the `j` import for `XPopupUtils` and replace both call sites. The `compact` branch and both factors stay exactly as they are. Some popups call the helper by its fully qualified name instead of importing it, so they probably need an `XPopupUtils` import added; that still needs a check.

A test should confirm that the compact and non-compact widths are unchanged, and that no references to `j` remain anywhere in the project.